The main activity and the verse fragment disagree about what type the per-language audio views are. The fragment builds each "audio_view_N" panel as one class. The activity looks those panels up by tag and casts them to a different layout class. Play/pause state, speak playback, download progress and the seek bar all depend on those lookups. If the cast fails, these updates break or the app crashes. Both screens need to treat the audio panels as the same single view type, with readable members, so audio controls update reliably.

Today the fragment's buildAudioView creates each panel as com.jalbeza.audio.d_2, tags it "audio_view_" plus the language id, and fills it through single-letter members: d for the language, a(audioType) to build it, and b, c, g_2, e, f and h for book, chapter, path, URL, file name and a counter. The activity finds the same tags but casts the result to AudioLayout. It then reads bookId and chapterId from it and looks up children such as audioPlay, audioDownload and music_progress. Whether d_2 is actually an AudioLayout is unclear from these two classes alone. If it is not, every one of those casts probably throws a ClassCastException whenever a panel exists.

The cause is that the two sides never agreed on a type. The fragment writes to obscure members and the activity reads named ones from a different class. The fix is to give the panel one readable class, AudioView in com.jalbeza.audio, and use it everywhere. The fragment constructs it, calls buildView(audioType) in place of a(...), and assigns bookId and similar fields. The activity casts to it. In the activity that means swapping the AudioLayout import for AudioView and changing each cast site: the stop/pause handler keyed on playingInfo's langId, the runnable that resets audio_view_0 and audio_view_1 to showPlay, the progress handler, onClickSpeakPlay, the speak-finished handler, the download-state handler and the playing-state handler. The local variables can keep the name audioLayout. Renaming them adds noise and changes no behaviour.

I could instead keep AudioLayout in the activity and make the fragment build AudioLayout instances. But the fragment depends on getAudioType(), the tagged removal of audio_view_2, and a build step keyed on audio type. It makes more sense to have the activity follow the class that actually owns that logic. Dropping the casts and searching with a generic View would also not work, because the activity compares bookId and chapterId against the intent extras before it touches the seek bar.

The behaviour around the casts should stay as it is. Where the code checks for a null panel, as in the progress, download and playing-state handlers, those checks remain. The progress update still fires only when bookId and chapterId match the intent. The stop branch still reads langId from AudioController.playingInfo. The third language panel, audio_view_2, is removed only in the fragment, when there is no third table. The activity's reset runnable touches only indexes 0 and 1, and I am not widening that here.

Other code needs checking too. Any other class that still casts these tagged views to AudioLayout or d_2 has to move over. I also need to confirm that AudioView really exposes bookId, chapterId, getAudioType and buildView, and that its inflated layout still contains audioPlay, audioDownload and music_progress. Whether AudioLayout is still used anywhere afterwards needs a look before anyone deletes it.

A test should build the verse fragment with each audio type, then drive the activity's handlers with matching intents: progress, speak play, download state and play/pause. The seek bar and buttons should update with no cast failure. A second test should send a progress intent with a mismatched chapter and confirm that the seek bar stays untouched.